Reading the app's version code from the common extensions still uses a Java-style getter function, while the rest of the app is moving to plain Kotlin properties. Expose it as a property instead, so callers read the same way, and keep the behaviour the same.

HomeActivity checks for updates only inside the checkOrApplyStorage callback. There it passes `this.getVersionCode()`, imported from `com.welbeza.cashier.common.extension`, to `viewModel.checkUpdate`. The value takes no arguments, so an extension property fits better than a function. It also matches the wider cleanup, where calls like `setKeyword`, `setSelectedShop` and `setOrder` become property assignments. Leaving one getter function behind would be inconsistent, and once the extension changes, this import and call will no longer compile.

I'm only swapping the import and the call site. The ordering stays as it is: `checkUpdate` still runs only after storage access is held, and it gets the same value. Any other callers of the old extension across the project still need a look so nothing is left on the old name. The property's return type should probably match the old function's, so `checkUpdate`'s signature needn't change. A test should pin down that, once permission is granted, `checkUpdate` receives the installed version code and is not called before.